The registration view model no longer fits the code around it, so the registration screen cannot be built. It still uses the old names for its state holder, its event channel, the profile fields, the card-release call, the first-sign-in check, the router call and the captcha extraction. The Java click listener and the generated assisted factory also cannot reach the members they rely on. The view model should work with the current interactor, state, profile and navigation APIs while keeping the same sign-up behaviour: button enabling, the card release, navigation to city selection, and the captcha and error handling. This keeps registration working for users.

Today the view model reads and writes a `data` object through `.value`. It calls `handleResult(result, onSuccess, onError)`, builds its event channel with an untyped `createChannel()`, and takes `profile.name` and `profile.agreeSms` from the profile model. After sign-up it calls `cardInteractor.releaseCard()`, checks `authInteractor.isFirstSignIn()` and `signedIn()`, navigates with `replaceScreen`, and pulls the captcha out of a 307 with `extractCaptcha()`. The surrounding code has moved on from all of these. Its base class exposes `state`, whose fields take `setValue(...)`. The profile model carries `userName` and `isSmsAdAgree`. The first-sign-in flag lives on `authInteractor.signInPreferences`, and `CodeViewModel` now binds cards through `bindVirtualCardSuspend()`.

The click listener is written in Java. It calls `model.getJob()`, `model.setJob(...)`, `model.getName()`, `model.getState()` and `model.getAgreements()`, and then stores what `registrationButtonClicked(profileModel)` returns. Right now `job` and `name` are private, so none of those accessors exist. The class is `internal`, and Kotlin mangles the names of internal members, which makes them awkward to reach from Java. My plan is to make the class public, make `name` and `job` public vars, and make `messageController` and `mLocalNavigationHolder` plain public vals. That last one drops its `override`, which probably means `RouterProvider` no longer declares that property. I still need to check that, and also check how the new `RegistrationViewModel_AssistedFactory` and the fragment pick these up. I'd rather expose the real properties than add extra getter methods, because the Java call sites already expect the generated accessor names.

Apart from the API updates, the behaviour of the flow stays the same. `updateButtonState` still ignores the SMS agreement and enables the button only for a valid name plus an AGREED `PersonalDataAgreement`. It simply writes through `state.isButtonEnabled.setValue`. The phone number is still formatted from `params.phoneNumber` and written into `state.phoneNumber`. On success, loading is turned off and "Sign_up" is reported. A card is bound only under the existing three-part condition. A failed bind still becomes null through `getOrDefault(null)` and does not stop navigation. Navigation on the UI thread goes to `"city_selection_fragment_screen"` through the auth cicerone's `router.replace`, which keeps back from returning to registration.

For errors, I switch to `result.handleResultWithError` and keep both lambdas. A 307 now reads the captcha with `getRedirectLocation()`, and `StartSPCaptchaActivity` is still posted only when that value is not empty. As the comment already says, that branch leaves `isLoading` untouched. I am not adding handling for that case here. Any other error turns loading off and then compares `System.currentTimeMillis()` with `params.codeExpiresTimestamp` to choose between going back for a new code and letting the user retry.

Some things outside this file have to agree with these choices, and I still need to look at them. The `RegistrationEvent` type has to be the channel's generic argument. `getRedirectLocation` has to exist in the login package. `bindVirtualCardSuspend` has to return a `Result` on `CardInteractor`. The Java listener now imports `AndroidUtils` from core, and that class has to expose `hideKeyboard` through `INSTANCE`.

A test should pin down several things. `signUp` must receive `userName` and `isSmsAdAgree` from the profile. The button must stay disabled until both the name and the personal-data consent are valid. `bindVirtualCardSuspend` should be called only when the condition holds, and a null result must still lead to navigation. On the first sign-in, `signInPreferences.signedIn()` must be called. A 307 with a non-empty location must post the captcha event, while an empty one must post nothing. Finally, a second click while `job` is active must be ignored.